HWAudioManager compares Build.VERSION.SDK_INT against bare integers (14, 28) for its Android version checks. One of these uses the fully qualified android.os.Build and another repeats the same API-level test in its inner condition. This makes the routing and audio-focus logic harder to read and easy to get wrong when editing. Please tidy these checks so the intended Android release is clear. Behaviour on every API level must stay exactly the same.

There are three API-level checks in HWAudioManager. The audio-focus branch for non-call mode tests SDK_INT < 14, with a comment saying it targets releases before Android 4.0. The Bluetooth headset disconnect handler tests android.os.Build.VERSION.SDK_INT < 28 to decide whether the disconnect is handled there or later, via ACTIVE_DEVICE_CHANGED. The route setup checks SDK_INT >= 28 on the outer if. The inner if checks it again, together with !isBluetoothHeadSetConnected(). Inside that outer branch the inner SDK test is always true, so it adds noise and nothing else.

I'll switch the literals to the named constants. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH and 28 is Build.VERSION_CODES.P. With those names a reader sees the intended release without translating numbers. In the headset handler I'll use the plain Build name like the rest of the file, rather than android.os.Build. Since the file already uses the unqualified name elsewhere, the import is probably present. I'll drop the duplicate inner SDK test so the inner condition only asks whether a headset is connected. If it isn't, setRouter(loudSpeakMode) runs. Otherwise initRouter(loudSpeakMode) runs, same as now. The existing comments stay.

Because the constants equal the old numbers, every branch behaves the same on every API level. A test can check routing with and without a connected headset on API 27 and 28, and the focus path on either side of 14. The results should match the current behaviour.